Several layout helpers in the photo editor rebuild constraints through a helper type named `o_2`, with single-letter calls `c`, `d` and `a`. Nobody reading the code can tell that these clone a layout, connect a view's sides and apply the result. The step that returns from the brush/eraser panel to the tools panel in `EditorTask` is one of them. It re-pins the photo between the top of the root layout and the tools panel. I want it to read as plain ConstraintLayout code, keeping the same layout behaviour, so the code can be maintained without guessing what each call does.

In `EditorTask.run`, one branch hides the eraser button, slides the brush panel down and slides the tools panel up. It then builds an `o_2`, calls `c` with `rootLayout`, and calls `d` four times on `wrapPhotoView`. Two of those calls connect its sides 1 and 2 to the root layout. One connects side 4 to side 3 of `toolsPanel`. The first connects side 3 to the root layout's side 3, with either 0 or a 50dp margin depending on the existing branch. Finally it calls `a` with `rootLayout`. That is the clone, connect, applyTo sequence of `ConstraintSet`, but the names hide it. The comment about the connections taking effect only once applied is the only hint of what `a` does.

I'll switch the import to `androidx.constraintlayout.widget.ConstraintSet` and rename the calls to `clone`, `connect` and `applyTo`. The arguments stay exactly as they are, including the side integers and the margin expressions, so the resulting layout should not change. I'm keeping the literal side numbers rather than swapping in named constants. That way this step changes nothing but which type is used, and every other call site can get the same treatment.

The code suggests a tempting alternative. This block is nearly identical to `EditImageNav.pinPhotoAbove(View panel)`, so I could simply call `pinPhotoAbove(toolsPanel)`. But `pinPhotoAbove` also calls `onImageChanged()` afterwards, while this path goes straight on to read the current bitmap and the drawing view. Calling it would add a refit at this point, and that would be a behaviour change rather than a cleanup, so I'm leaving the inline block. The same rename is needed in `pinPhotoAbove` and in both places in `InstagramDialogFragment` that pin `instagramWrap` to `ratioLayout`. After that, `o_2` may have no callers left, but that still needs a look before anything is removed.

A test should pin down the constraints after the brush panel closes. The top of `wrapPhotoView` should be tied to the root's top, with the margin each branch already yields. Its left and right should be tied to the root, and its bottom to the top of `toolsPanel`. The eraser button should be gone and the tools panel showing.